The trip map's balloon code reads each marker's point through a separate trip-point accessor on TripItemOverlay instead of the point the overlay item already holds. That keeps two routes to the same data. The balloon title, the balloon text and the map centering should all come from the item's own point. The tap behaviour should stay exactly as it is now.

In onTap, TripMapOverlay takes a plain GeoPoint from mOverlays.get(index).getPoint() to animate the map. For the balloon text and for getTitle (which needs isStartPoint()) it calls tappedOverlay.getTripPoint(). That accessor probably just returns the same object that getPoint() returns, which makes it redundant. TripItemOverlay only accepts a TripGeoPoint, so every point in this overlay already is one. I'll cast getPoint() to TripGeoPoint at each use, type the local geoPoint as TripGeoPoint, and drop the now-unused GeoPoint import. The alternative is to keep getTripPoint as a typed convenience. That leaves two accessors that could drift apart, and relying on the constructor's guarantee keeps one source of truth.

The risk is a ClassCastException if anything ever adds a non-TripGeoPoint item. The constructor constraint is what rules that out, so I'll note it in a comment. animateTo should still accept a TripGeoPoint, assuming TripGeoPoint extends GeoPoint. Other callers of getTripPoint need a look, and may need the same change if that accessor goes away. A test should tap start and end markers and check three things: the title uses the right isStartPoint() variant, the text comes from the point's getLocation(), and the map animates to that point.